The discount popup's price field misbehaves in two ways. Invalid input with the cursor at position 0 crashes it, because the code tries to delete a character before the start. And when a saved price of 0 is loaded, the field keeps stale text from an earlier item. Both should be fixed.

In the TextWatcher handler, when the typed price is rejected, the code removes the character just before the cursor by calling s.delete(selectionStart - 1, selectionEnd). That assumes the cursor sits after at least one character. If selectionStart is 0, for example after a paste or a setText that leaves the cursor at the start, the start index becomes -1 and the delete probably throws. I'll guard on selectionStart > 0. Otherwise I'll drop the last character instead, which matches how the handler already puts the cursor at the end with setSelection(s.length()). That branch should be tested with a non-empty s, since deleting at length - 1 would also fail on an empty editable.

When the popup is filled from saved data, a discountPrice of 0 deliberately skips setText so that "0.0" never appears. Because nothing is written in that case, the previous text stays in the field when the popup is reused. An explicit setText("") in the else branch keeps the no-"0.0" behaviour and clears the old value. A test should open the popup for a priced item, then for one with price 0, and expect an empty field. A second test should reject input at cursor 0 and check that nothing crashes.